ParamBoundResource's constructor calls super(taskExecutor) only after assigning its fields, and several sibling NetworkBoundResource subclasses do the same. Java requires the superclass constructor call to come first, so these classes do not compile. They should build and behave as intended.

ParamBoundResource's constructor takes FenneVanParams, six ints, five strings, two booleans and a TaskExecutor. It assigns every field and then calls super(taskExecutor) as the final statement. Java only allows an explicit super(...) as the first statement of a constructor, so this is a compile error. The same pattern appears in EntityBoundResource, RequestQuestionReplyBoundResource, IdBoundResource, ThreeKeyBoundResource, ProductBoundResource, CurationBoundResource and probably other subclasses.

The fix is to move super(taskExecutor) to the top and leave the field assignments in their current order. One thing to check: if the NetworkBoundResource constructor starts work through the executor, or calls overridable methods such as createCall, that code would run before the subclass fields are set. That risk exists whenever super runs first, and it still needs a look in the base class. CurationBoundResource also needs its createCall changed to use dataStore.service, because portalService apparently no longer resolves. A test only needs the project to compile and a resource built with a real executor to return data.